The discount strip on the detail screen binds to view-model fields whose names no longer match the view model. Its click listener, discount text and visibility flag are read from onJumpSogou, discountDetail and showDiscount. The view models are being renamed to clearer, shared names, and the binding has to follow so the strip still shows its text, toggles visibility and responds to taps.

In SfBrabeRioDetailDiscountLayoutBindingImpl, executeBindings pulls three members from the view model. Under the 0xa mask it reads onJumpSogou as the click handler. Under the 0xb mask it reads discountDetail as the observable text and registers it in slot 0. It reads showDiscount and registers it in slot 2. The view-model fields are now called clickListener, discountText and hasDiscount, so the old reads point at fields that probably no longer exist. The same renaming runs through the other item bindings, which now use names like discountText, clickListener and onRefreshListener.

I only change the three field reads. The local variable names, dirty-flag masks and updateRegistration slots stay as they are, so the null handling and re-registration behaviour do not change. If a field were renamed instead of the binding, one view model would break others that now share these names. The layout XML expressions and the view-model class still need a look so they agree on the new names. A test should bind a view model with these fields set and check that the text shows, visibility follows hasDiscount, taps reach clickListener, and replacing an observable moves the registration.